Two problems with push notifications. When a message gives no colour, the notification gets the wrong accent colour instead of the app's default background colour. The game also never hears about a new or refreshed messaging token. The colour should be right, and token changes should reach the existing registration listeners.

When no colour comes with the message, onMessageReceived sets color to R.color.colorFCMBG. The existing comment already says this is a resource id, not a colour value. That id goes to the notification as if it were ARGB, so the accent comes out as an arbitrary colour. The fix is to resolve it with ContextCompat.getColor(this, ...). That works on older API levels too, whereas the one-argument Resources.getColor is deprecated. The branch that parses a colour from the data still produces a real value, and PushTest checks that 0xFFFF0000 comes through for "#FF0000".

MyFCMService has no onNewToken, so token refreshes are lost. I'll override it and send a local broadcast of GCMPreferences.REGISTRATION_COMPLETE with the token as an extra named "token". Whoever listens for that action probably needs a look to make sure it reads that extra. A test should cover the default-colour case and check that the broadcast is sent when a new token arrives.